The voucher wallet fragment drives its pull-to-refresh layout and list adapter through calls with opaque one-letter names (`D`, `G`, `F`, `j`, `h0`, `h`), plus an import from an unclear package `oa`. Nobody can tell from the code what enabling, listening, finishing or appending is happening. That makes the paging logic hard to review and easy to break. The same pattern runs through other screens. This screen should call the refresh layout and adapter by their real, descriptive names, and its behaviour on refresh, load-more, empty lists and paging must stay exactly as it is now.

Right now the fragment observes the first-page vouchers and reacts in one of two ways. On an empty list it calls `refreshLayout.D(false)`, shows the empty view and hides the recycler. Otherwise it calls `D(true)`, swaps the views and replaces the adapter contents with `h0`. Later pages go through `h`. The `hasMore` observer also calls `D`. `bindListeners` wires refresh and load-more through `G` and `F`, and `stopRefreshing` calls `j()`. Reading the call sites, `D` toggles load-more, `G`/`F` set the refresh and load-more listeners, `h0` replaces the list and `h` appends to it. So I map them to `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setList` and `addData`. The `f_2` type used by `onRefresh`/`onLoadMore` becomes an alias of the smart-refresh `RefreshLayout` interface, so those signatures can stay put.

The call that needs the most care is `j()`. On other screens the same-named call at startup turns into `autoRefresh()`. Here it sits inside `stopRefreshing`, so its intent is to end the spinner, and `finishRefresh()` is the right choice. I map each call by what the surrounding code means, not by a blanket rename. Renaming helper symbols everywhere might look simpler, but it would hide this per-site decision. The comment above the `hasMore` observer still says both observers "call D". It probably needs rewording to name `setEnableLoadMore`. The ordering point it makes still holds: whichever update arrives last decides load-more.

Sibling screens use the same refresh layout and adapter calls and need the same treatment, and the project should build against the real library names afterwards. A test should confirm four things. An empty first page disables load-more and shows the empty view. A non-empty page enables load-more and replaces the adapter data. A further page appends rather than replaces. `hasMore` toggles load-more, and `stopRefreshing` finishes the refresh rather than starting one.